Several names in the game code say something other than what the code does. `Tuning.debugEnabled` actually blocks taps while popups are open or transitioning. `UiAnimations.animateButton` plays the button sound. Other tuning fields hold coin amounts and scaled sizes under misleading names. Rename these so readers of the popup presenters, such as the shop, can trust the names.

In ShopPresenter, `click` calls `UiAnimations.animateButton()` before the switch on the actor id, and `onData` sets `Tuning.debugEnabled = true`. The flag has nothing to do with debugging. GameCameraController reads it in `touchDown` and only sets `PopupActions.tapped` while it is false. StartPresenter sets it true before opening popups and back to false after a 1.1s timer. It is really a "taps blocked" switch, and the helper really plays a button sound. The cure is renaming, not new behaviour: I keep the same assignments at the same points and only change names, to `tapsBlocked` and `playButtonSound`.

The rename has to reach every user. That includes the other presenters, GameCameraController, the test GameHarness and Tuning itself, where `timeLimit`, `pieceLimit`, `maxTilt` and `maxSpin` also get names that match their use. Tests should still pin down that taps during an open shop popup do not set `tapped`.